The 21-day challenge day player needs a working play/pause button: one click variant hands off to the screen's action handler, the other pauses or resumes the exercise timer. The listener only works with the older workout fragment, so the challenge screen cannot use it.

Right now PlayPauseClickListener stores a WorkoutFragment. In variant 0 it calls onActionClick on that fragment. Any other variant reads fragment.timer.isRunning and toggles the timer, hiding its text while it is stopped. The new challenge player, GoalFragment, has its own public timer with an isRunning flag and a stop method, so the same behaviour fits it. The listener is simply typed to the wrong fragment. I am retyping the field, the constructor and both local variables to GoalFragment, and the marker read to GoalFragment.MARKER. I prefer this to a second near-identical listener class, because the settings and dismiss listeners are being moved to GoalFragment in the same way.

I still need to confirm that GoalFragment declares onActionClick and exposes timer methods matching what the toggle branch calls. I also need to check every place that constructs this listener, since each caller must now pass a GoalFragment. A test should confirm that variant 0 reaches onActionClick, and that another variant stops a running timer and toggles it back.